The materials-and-services billing screen has several crash and stale-state problems. It crashes when the order details screen is already gone on exit or after a successful submit. It crashes on a package with no category, or on a temporary material price that does not parse. A failed order submit leaves the wait dialog up. Recycled rows can show another row's remark. Count fields stack up change handlers. Select-all counts can use the wrong room type. An emptied room type can drop the wrong entry. Billing should stay stable and show what was actually selected.

Several independent faults sit in this activity, so I'll fix each where it happens rather than restructure the screen. The common thread is crashes and stale state. Three places call OrderDetailsPlusAct.orderDetailsAct.isFinishing() without a null check: the exit confirmation, the success dialog after sureOrder, and the later exit dialog. A comment even admits that a null reference would throw. Guarding each call with a null check is the least invasive fix. In the same spirit, the static materialsPlusBillingActNewUpdata is set in onCreate and never cleared. So I'll add onDestroy and null it, but only when it still points at this instance, so a newer instance isn't wiped by an older one being destroyed.

In sureOrder the wait dialog is shown and dismissed only in _onNext. On a network or server failure it stays up and blocks the screen. I'll override onError, call super so the existing error handling still runs, then dismiss the dialog. The comment about where the dialog is dismissed needs updating to match.

The left-panel select-all click works out rc from the title's trailing letter. It then passes the field roomType to getSelectNum, but that field holds whatever room type was last touched, not the one clicked. I'll strip the last character from the title to get the label and match it against APP.baseInfo.getRoomTypeList() labels. The match gives index plus one as the type. If nothing matches, it falls back to the current roomType. It then uses that both for the count and to update the field. In the removal loop, listRoomTtype.remove(i) removes by position. listRoomTtype's order probably doesn't follow roomMap's key order, so it can drop the wrong type. Removing Integer.valueOf(roomType) removes by value. I'll keep the i-- step so the loop doesn't skip the next room type, and rewrite the comment.

Adapter binding has two stale-view problems. The remark TextView is set only when getRemarks() is non-null, in both the package and service adapters. A recycled holder therefore keeps an earlier row's remark, so the else branch must clear it. showNumDilaog calls addTextChangedListener on every bind, and watchers accumulate on the same EditText. Each keystroke then fires several delayed updates against old indexes. I'll keep the current watcher in the view's tag under R.id.edNum and remove any earlier one before adding the new one. A keyed tag avoids clashing with other uses of the plain tag. In the focus-change handler, when parsing the entered count throws, the field is left as garbage. Resetting it to "1" gives a valid count before it is written back.

Data conversion has two crash points. When rebuilding packageList from returned room data, getCategory() can be null, so I only set the category when it exists. For the temporary material, Double.parseDouble on getMaterialPrice() throws on empty or malformed input. I'll catch that so the item is still created. priceCustom then probably keeps its default, and priceShow copies it.

Tests should cover these. Exiting or submitting with no order details screen alive must not crash. A submit error must dismiss the wait dialog. Select-all on a room type other than the last touched one must show that type's count. Emptying a room type must remove that type, not the one at the same position. Rebinding a row with null remarks must show empty text. One edit after repeated binds must trigger a single update. A missing category and a blank temporary price must not throw.